The drawing, touch and layout code is cluttered with casts that do nothing. Float literals are written as casts of double constants. Ints are cast to float before being combined with a value that is already a float, and ints are cast to float before being passed to drawing calls that take floats. A throwaway local exists only to pass zero into the solver. These obscure the real arithmetic and trigger lint warnings about redundant casts. The code should read plainly while board sizing, touch-to-cell mapping, drawing and solver behaviour stay exactly the same.

Inside the touch handler, ACTION_DOWN and ACTION_MOVE turn a touch into a cell index with Math.round(xdoubled - (float) 0.5). A cast of a double constant to float is just the float literal 0.5f, so I can write that instead. The rounding is unchanged, and touches left of or above the board still give -1. In the layout code, divisor is assigned from ((float) ((type + 1) * (type + 1))), which suggests divisor is declared as a float. I need to confirm that before relying on it. If it is a float, then type + divisor is already float arithmetic, and width / (type + divisor) promotes width on its own. The same holds for (fieldWidth - xPadding * 2 - 4) / divisor and the matching height expression, so the explicit float casts add nothing. If divisor were an int, dropping these casts would quietly switch to integer division and change the board size. That is the one edge case worth checking closely.

The solver call in the reset path passes a local, dummyInt, that is set to 0 and never read again. Java passes ints by value, so solve cannot write anything back through it, and passing the literal 0 behaves the same. The comments around that call explain the hint recomputation and the iterationCounter reset, and they stay as they are.

The same cleanup belongs in the related classes. In Field, drawRect takes floats, so int arguments widen on their own. The (double) cast inside Math.floor on an int product is also a no-op; the existing comment already says the int division truncates. In aSudoku, the casts to Dialog are upcasts and can go. In ProgressSelectDialog, findViewById is generic on newer SDKs, so the LinearLayout and TextView casts can be dropped. I would leave any cast whose removal I have not checked against the compile target. I am avoiding broader refactors such as making divisor an int or rewriting the rounding as a floor. Those would change types or semantics, and this task is purely cosmetic.

A test should fix the observable numbers so they stay put. For a 500 px side with no padding and 9 fields, smallestDimension should come out as 495, as the existing comment states. Touches just inside and just outside the board edges should map to the same indices as before, including -1. Resetting a board should still call showOneSolution with a cleared counter and produce the same hints.